On the girl detail screen, when an interstitial ad fails to load (AdMob or Facebook, for both the "get number" action and the back action), the app keeps requesting another ad instead of moving on. A loading dialog may stay up and the number never appears, or back never leaves. The back promo dialog's close button opens the list but leaves the dialog showing. The promo image URLs are only read when the device is online, so the promo dialogs can fail offline. When no ad fills, the user should simply go on as if the ad had closed.

Today each interstitial path on the detail screen handles a failed load by trying again right away. The AdMob listeners call showAdmobInterstitial or showAdmobBackInterstitial from onAdFailedToLoad. The Facebook listeners call loadFbInterstitial or loadFbBackInterstitial from onError. With no fill, this probably loops with no limit or delay. The user never reaches whatever the closed-ad handler does, which is probably showing the number dialog for "get number" and leaving the screen for back. Any loading dialog shown before the request would also stay up.

The listeners already have the right continuation: onAdClosed for AdMob and onInterstitialDismissed for Facebook. So in the failure callbacks I call those handlers instead of retrying. This keeps a single code path for carrying on after an ad and does not duplicate navigation or dialog logic. I could add a retry counter or a delay, but a user waiting on a tap gains nothing from more attempts. Falling through matches how a dismissed ad behaves. I need to check that onInterstitialDismissed does not rely on the ad having actually shown, since I pass it the failed ad. The list screen has the same retry pattern on its item-tap and back paths, and should get the same treatment.

Two smaller faults come with this. First, the back promo dialog's close button starts GirlsListActivity but never dismisses the dialog, so it lingers behind the new screen. It should dismiss after starting the activity, as the list screen's promo should too. Second, imageUrls is assigned only inside the isNetworkAvailable() branch of onCreate. Yet both "qureka" full-screen dialogs index into it with random.nextInt(imageUrls.length), so offline the array is probably null. The values come from EDITOR_SplashScreen.configs.get(0) and do not depend on the network, so I read them before the network check. The native-ad mode logic stays inside the online branch, and the comments should say the array is filled whatever the network.

Tests should pin down the behaviour with ads forced to no-fill, for both "admob" and "fb". Tapping get number should still show the number dialog with the expected number, "+91 555 010 0101" for the first Indian entry. Pressing back should still leave, and no loading dialog should remain showing. On the list screen, a tap and back under no fill should open the detail screen and MainActivity respectively. The back promo's close button should leave the dialog not showing once the next screen opens.